The timer service's internals are misleading. The field behind the remaining-time getter is named as if it held seconds, but it actually holds milliseconds, which its own doc comment admits. The duration setter's parameter is named after sit-ups even though the service times anything. I want the names to say what the values really are, so nobody misreads the units when changing this code, and with no change in behaviour.

The private static field is named timeRemainingInSeconds, but onTick stores millisUntilFinished straight into it, and getTimeRemainingInSeconds divides it by 1000 on the way out. The doc comment already says it holds milliseconds, so the name is the odd one out. It is easy for someone to use the field as seconds, or to "fix" the division. I am renaming it to timeRemainingInMillis everywhere it is used: the declaration, the reset in onCreate, the write in onTick and the read in the getter. I am also renaming setTimerDuration's parameter from timerForSitup to something generic, because the service is not tied to any one exercise.

This is a pure rename. The field is private and the parameter is local, so no caller has to change. The public names setTimerDuration and getTimeRemainingInSeconds stay the same, and I keep the getter's name because it really does return seconds. In the getter, the (int) cast applies before the division. That is worth a separate look, but I am leaving the expression's behaviour as it is here. A test should check that after a tick the getter still reports the remaining milliseconds divided by 1000, and that it reports 0 right after onCreate.